Several methods in the batch transaction manager, and in a JSON helper, assign a result to a local variable only to return it on the next line. One method also declares a variable it never really needs. Static analysis flags these, and they clutter the code. They should be tidied without changing what any method returns.

In DbBatchTransManage, the method that reads the last time takes max.get(0).get("last"), puts it into lastTime, and returns that variable. getLastTrans declares rtn as null at the top. It then returns null early when the trans mode equals no_transitional, so rtn only gets a value at the end from bean.toBean(JobTrans.class), which is returned straight after. JsonUtil.jsonToMap does the same with retMap. I'll return each expression directly and drop the rtn declaration. I'm not adding a null-safe wrapper or restructuring the comparator, because that would change behaviour, and this is a cleanup only.

There are no edge cases to speak of. The null/empty guard on max and the early return for no_transitional stay exactly as they are. Other files probably have the same pattern and get the same treatment. Tests should confirm that the last time comes back as-is (or null when there are no rows), that getLastTrans picks the same maximum JobTrans, and that jsonToMap produces an identical map.